The inner class that adds cache-control headers for offline caching is called JsonHeaderInterceptor, which is the same kind of name as the JSON header interceptor field. That makes the two OkHttp client setups hard to read and easy to misconfigure. It needs a name that matches what it does.

Both OkHttpClient builders in ApiClient add a jsonHeaderInterceptor as an application interceptor, then register `new JsonHeaderInterceptor()` as a network interceptor. The Javadoc on that inner class says it provides a CacheControl interceptor for offline caching, so the class does caching work under a name that suggests JSON headers. Reading the builder chain, it looks as if JSON headers are added twice. That invites someone to "fix" it by dropping one or swapping them.

I'll rename the inner class to CacheInterceptor and update both `addNetworkInterceptor` calls, leaving its intercept body and the builder order untouched. Renaming the jsonHeaderInterceptor field instead would be wrong, because that field is what actually adds JSON headers. The class is package-private, so other code may refer to it. I still need to search the project for other uses before compiling. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that each built client's network interceptors include a CacheInterceptor.